Random numbers in a match stop agreeing across players and screens in several cases. A match whose map carries a seed but no random-number strategy fails when it is read. A seed larger than an int is truncated on read. When a match is handed to another screen through its Parcel, the seed array, the strategy and the record-replay setting are lost, so that screen draws different numbers. Every player and every screen should draw the same sequence for the same match. The tests should cover all of these cases.

Today `Match.createFromReadableMap` reads `random_number_seed` with `getInt`. The test helpers, though, write the seed with `putDouble`, and the seed array is read as doubles. Any seed beyond int range therefore loses its value on read. `random_number_strategy` is read with a plain `getString` and no `hasKey` check, so a map without a strategy probably fails there. The replay URL has a similar fault: it tests `!matchMap.isNull(SHARE)` before dereferencing `share`, which is null when the key is absent. On the Parcel side, `writeToParcel` and the Parcel constructor carry `randomNumberSeed` but not `randomNumberSeeds`, `randomNumberStrategy` or `recordReplay`. A copy read back from the Parcel then takes whatever defaults those fields have. For a Mersenne-seeded match that means a different stream.

The fix stays in `Match`. I read the seed with `getDouble` and cast it to long. I read the strategy only when the key is present and non-null, and otherwise leave it null. I guard the replay URL on `share != null`. For the Parcel I write the long array, the strategy string and a byte for `recordReplay` right after the seed, and I read them back in the same order. Both sides must match exactly, or everything after them, such as `seen` and the players list, shifts. I could compute the seed array lazily from the strategy on the receiving screen, but carrying it over is simpler and keeps what the sender actually drew from.

Edge cases. `writeLongArray` handles a null array and `createLongArray` returns null for it, so a match without seeds round-trips cleanly. A null strategy goes through `writeString` fine. A match with no strategy should still draw from its single seed, the same way the DEFAULT strategy does, and the test pins that down. Casting a double to long keeps 3000000000 and 3000000001 distinct, since both lie well within the range a double holds exactly.

In the test I change the `match` helper so it skips `random_number_strategy` when the strategy is null. I widen `seededMatch` to take a long seed. I split `draw` so it accepts either a map or a `Match`, which lets a parcelled copy go through the same path. A helper builds a real `Parcel`, rewinds it and reads it back through `Match.CREATOR`. The tests should assert four things: a match without a strategy draws the same numbers as seed 42 under DEFAULT; two seeds beyond int range give different draws; a Mersenne match draws identically after the Parcel round-trip; and `getRecordReplay` survives that round-trip.